The save-instance-issue step in the sync chain implements an unclearly named interface, e_2, instead of RxJava's Func1. It should be a plain Func1 from InstanceIssueDataResponse to ActionEntity, like the other sync functions, so it reads clearly and fits the Rx chains directly.

SaveInstanceIssueFunc takes an InstanceIssueDataResponse and returns an ActionEntity. It stores the response under its entityId and passes the action on, so the chain keeps the action rather than the response. The interface it implements, e_2 from n.o, has a name that says nothing. I am moving the whole sync package onto rx.functions.Func1 in one sweep. That includes the other action, checklist, labor, weather and markup functions, so they all share a single, recognisable contract. Keeping a local alias would only hide what these classes are.

The type parameters stay the same, so the call method's signature and behaviour should not change. The class probably relies on ActionRepository for the save, so it also needs an explicit import from com.evrinex.bim.docs.core.sync. Some siblings use raw Func1, which is worth checking for unchecked calls. A test should confirm that calling the function stores the response for entityId and returns the same ActionEntity instance.